Several UI tests reach the my tab and its grid entries ("我的守护", "密友", and others) by their own ad hoc steps, so the walk is duplicated across test bases. GuardsTest picks the guard entry by a fixed adapter position and takes its screenshot before the profile has loaded. The tests should share one way to open a my-tab entry by its title.

GuardsTest currently launches home, clicks radio_my, finds the MyFragment view, takes a screenshot, and clicks the view holder at adapter position 2 of recyclerView2, with a comment noting that this is 我的守护. The position is hard-coded, so it breaks if Const.myList2 is reordered. It also does not wait for the username to appear before the screenshot. MyTestBase already has myTab and myTabEntry, which wait on iv_username and look the entry up by title. FamilyTestBase has its own myTabEntry, which clicks a row by text.

I am moving myTab and myTabEntry up into AppTest so that every test base shares the same version, and I am deleting the copy in FamilyTestBase. GuardsTest then becomes a single call, myTabEntry("我的守护"), cast to MyGuardActivity. Its now-unused MainActivity and MyFragment imports go.

If the title is missing, indexOfFirst returns -1 and the !! fails loudly, which is the behaviour I want. A test should still confirm that the guards activity opens and that its second page lists who guards me.